Each data object has flagged enums for its integer state columns, such as POOLITEMSTATE and PROCESSINGSTATE, and each enum falls back to UNDEF when a stored flag matches no constant. Today that lookup writes the unmatched integer into UNDEF's flag. UNDEF is a single shared constant, so whatever it reports depends on the last unknown value read anywhere, in any thread or row. Writing UNDEF back through a setter can then put another row's value into the column. UNDEF should be immutable, and setting UNDEF should never corrupt a stored value.

At present POOLITEMSTATE.getForFlag and PROCESSINGSTATE.getForFlag ask FlaggedEnumUtility for a match, falling back to UNDEF. If the result is UNDEF, they assign the incoming integer to tmp.flag. For that to work, the flag field is non-final. The setters setPoolItemState and setProcessingState store aValue.getFlag() for any non-null value and null otherwise. So reading an unknown flag from one row and writing UNDEF back into a different object stores whatever integer UNDEF last picked up. That integer can come from an unrelated row, or can be null if the last lookup was a null flag. The existing comments in these classes even describe this as the intended shared-UNDEF behaviour. It is still a data-corruption path and a race between threads.

The cause is mutable state on an enum constant. A Java enum constant is a JVM-wide singleton, so there is no per-call place to keep the unknown value on it. I make flag final in both enums, and getForFlag simply returns what the utility gives back. UNDEF's flag then stays at its declared null for good. I consider carrying the raw value some other way, but the enum cannot do it without losing identity. The column field on the data object already holds the raw integer, so nothing is lost.

The setter needs a decision for UNDEF. Storing UNDEF's now-constant null flag would silently wipe an unknown value that was only read and written back. Callers already have null for clearing. So passing UNDEF leaves poolItemState or processingState untouched, and null still clears. I compare with != against the constant, which is fine for enums. I also update the Javadoc and inline comments so they no longer describe the mutation.

Edge cases: a row whose column is null. Whether getForFlag(null) returns UNDEF depends on FlaggedEnumUtility. If it does, setting UNDEF keeps the column null, which matches the old outcome for that row. A fresh object given UNDEF keeps whatever default the field has. Another edge case is any caller that depends on UNDEF.getFlag() returning the unknown integer. That no longer works, and such callers should read the raw field instead. I still need to check usages across the project for getFlag() on UNDEF.

The same pattern exists in the other data objects, including CHANGEFLAG, MSLRELEVANT, ACTIVITYRESULT and POLICYSTATE, and I apply the identical change there. Tests should pin the following. After getForFlag on an unknown value such as 7, UNDEF.getFlag() is still null. A lookup on one object does not affect another. Setting UNDEF on an object that already holds a value keeps that value. Setting null clears the column. Setting a defined constant stores its flag.